When a barcode or item search finds no product, the flow that opens the add/edit product screen prefilled with the scanned value passes its extras under hand-typed string keys. Those keys can silently drift from what the add/edit screen reads. The screen should reliably open in add-to-cart mode with the prefilled product.

Right now, in SearchProductUtil, the not-found branch builds a Bundle. It sets a boolean under the literal "IS_ADD_TO_CART" and puts a ProductEntity under the literal "PRODUCT_OBJECT". That entity has both itemID and upc set to the searched text. The bundle then goes to AddEditProductsActivity. If the activity's own key names ever differ in spelling or get renamed, the extras are simply ignored. The user would then get a blank, non-cart form with no error. I want this call site to use the key constants AddEditProductsActivity itself exposes, so the compiler links sender and receiver. I'll still need to check that those constants exist there and keep the same values the activity reads.

I'm not changing the values themselves or the way the Intent is built, only where the key names come from. Other places that launch this activity with the same literal keys probably should switch too, but no other file changes with this one. A test should check that launching from a failed search starts AddEditProductsActivity with IS_ADD_TO_CART true. It should also check that the PRODUCT_OBJECT extra carries the searched text as both item ID and UPC.